Ad rotation misbehaves in a few ways. When the configured ad list holds an index past the known networks, which should fall back to MILLENIAL, the refresh path can throw while only building a log message. If the shared timer has not been created, rotation is silently never scheduled. When there is no network, each check registers a fresh network receiver without dropping the old one, and when the receiver hides the ads, rotation keeps running and can bring them back. Rotation should start and stop cleanly with connectivity.

In the refresh branch of the show-next-ad code, the warning log reads listKeys.get(nIndx-1). That index does not have to line up with listKeys. With a list entry such as 9, which is meant to fall back to MILLENIAL, the lookup can go out of range and throw before refreshAd is reached. The log only needs to identify the index, so I will print nIndx itself instead of indexing into a list the value was never checked against.

Both places that call timer.schedule assume timer exists. The calls sit inside try/catch blocks that swallow every Exception, so a null timer probably just means rotation never starts and nothing reports it. I will create the Timer lazily at both sites.

In checkInternerConnectivity, each call made while offline creates and registers a new BroadcastReceiver. I will call unregister() first so that only one receiver is live. unregister() still needs a look to confirm it tolerates the case where no receiver was registered yet.

Inside the receiver, the TimerTask was a local variable. The branch that sets bAdStarted back to false and calls HideAllView had no handle on it, so the task kept firing. I will keep it in a static rotation field and cancel that task on that branch. I will not cancel the Timer itself: a cancelled Timer throws IllegalStateException on the next schedule call, and the later reconnect still has to use the same timer. A cancelled TimerTask cannot be scheduled again either, which is why a new rotateAds instance is built on every start.

The test should use listAds of 1 and 9 and check that the ads still come up and refresh without throwing.